The create-share-account screen needs coverage for its form checks. With a missing avatar, a blank name or an empty introduction, the user should get the matching prompt, one problem at a time. No account should be created and the screen should stay open, so that bad input never reaches the server.

CreateShareAccountAct checks its form when the right-hand title button is tapped. The existing tests in this class cover the success path and the ids sent to the server. Nothing yet pins the order of the checks or the exact prompts: "请选择分享号的头像!" for the picture, "请输入分享号名称!" for the name and "请输入分享号介绍!" for the introduction. I want one test that walks through them in turn. First I fill only the name and content. Then I pick a picture and set the name to a single space, which checks that whitespace counts as empty, probably through a trim. Last I restore the name and clear the content.

After each tap the test asserts the toast text. At the end it checks that the number of "account/createAccount" requests matches the count taken before the screen opened, and that the activity is not finishing. I sign up a fresh user first so the screen has a logged-in session. Using the request count rather than an absolute number keeps the test independent of earlier calls in the same fake server.